On the Goa'uld enchanting table, with Apothic-style shelves stored in it, the offers listed are Apothic's selection, but that is all anyone relies on today. Clicking an offer has to behave like a real enchanting table. With too few levels it is refused. Otherwise the item is enchanted with that offer, one lapis and one level per cost step are taken, and a plain book becomes an enchanted book storing the enchantment. An enchanted book placed in the filtering shelf's book slot must also keep its enchantments out of the offers, so nothing filtered can be enchanted.

Today the only check on the table's Apothic side is that the stored shelves' stats reach the menu (eterna, quanta and arcana each come out at 2 in the test) and that calling the menu's private getEnchantmentList through reflection returns a single offer, looting. The existing comment notes that the game's own list is empty in this setup, so the offers exist only through Apothic's path. Nothing shows that pressing an offer button actually produces an enchanted item. Nothing shows that the filtering shelf has any effect either.

The likely gap is that the click path and the offer path don't agree. If clickMenuButton on the Goa'uld menu falls through to logic that recomputes or validates the offer from the vanilla list, it finds nothing and either refuses or applies nothing. I need to trace what happens when button 0 is pressed on the menu. The chosen enchantment should come from the same Apothic-backed list the offers are built from, and the cost, lapis and level checks should be applied exactly as a normal table applies them. For a book, the result has to be an enchanted book whose stored enchantments hold the pick, not a book with applied enchantments.

For filtering, the table's book slots under the filtering shelf must be readable as a blacklist when the offers are computed. The shelf menu's slot for shelf 2's first book position also has to accept an enchanted book, so mayPlace must allow it. The filter set then has to flow into the same selection that getEnchantmentList uses. I prefer feeding the filter into the offer selection itself over rejecting filtered picks at click time. Filtering at selection time keeps what is displayed and what can be clicked consistent. Rejecting only at click time would still show offers that can never be taken.

There are edge cases. When the filter removes the only candidate, the list becomes empty, and clicking row 0 must then return false without touching the item or the lapis. After one enchant the player drops from 3 levels to 2 and the lapis from 5 to 4. Both have to stay at those values after the refused click. Switching between the table menu and the shelf menu rebuilds the enchanting menu, so the filter must be read from the block entity's stored contents rather than from per-menu state. The first click, with zero levels, must be refused and leave the plain book in place.

I also need to confirm that the slot-index arithmetic the test relies on matches the shelf menu's layout. The filter is at BOOKSHELF_SLOTS plus two shelves' worth of BOOKS_PER_SHELF, and that arithmetic should land on the filtering shelf's first book slot. If the block entity or shelf menu doesn't expose those counts yet, they'll need to be made visible to the test.

The test should cover the whole sequence in one world. Set up lapis and a book, click with no levels and assert refusal, then grant levels and click again. Assert that the result is an enchanted book whose crafting enchantments are exactly looting, resolved as a holder from the level's enchantment registry, and check the lapis count and the level. Then move that book into the filter slot through the shelf menu and return to the table. Assert that the reflected offer list for a book is now empty and that a further click is refused with the book and lapis unchanged. Renaming the test to say offers enchant unless filtered fits what it now covers.